The view models refer to RxJava schedulers through unclear one-letter names, such as `io.reactivex.schedulers.a.b()` and `a.a()`. Nobody can tell at a glance which thread work runs on or where results are delivered. They should use the readable, standard scheduler names, with threading behaviour unchanged.

In TxnLimitVm, the transaction-limit call is set up with subscribeOn(io.reactivex.schedulers.a.b()) and observeOn(a.a()). Here `a` is imported from io.reactivex.android.schedulers. The intent is probably an IO thread for the request and the Android main thread for the callback that sets loading and publishes results. Nothing in those names says so, and the imported class `a` also hides what the package really offers. I want to name them directly: Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for observation. That means importing AndroidSchedulers in place of `a` and adding an import for io.reactivex.schedulers.Schedulers.

The same pattern repeats in other view models: VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm. They should all get the same substitution so no file still refers to the one-letter classes. I'd do a mechanical replacement rather than add a shared scheduler helper, to keep the change purely about naming. The subscribe bodies, including the handling of a null or empty limit list, stay as they are.

A test should pin down that fetching limits still clears loading and delivers results through the main-thread path. It should override the schedulers with trampoline ones.